The theme-attribute helper that activities call for their translucent-on-tablet theme is being retired in favour of a renamed attribute lookup class. SingleChatComposerActivity still points at the old helper and should look up the same theme attribute through the renamed one. Otherwise the theme behaviour drifts apart between screens.

Right now SingleChatComposerActivity overrides getThemeOverride by asking ThemeResolver.INSTANCE.getResourceId for R.attr.applicationTranslucentOnTabletTheme, and it imports unnamed.ThemeResolver for that. The same lookup is being moved to AttributeManager across the chat, group, broadcast, spam, scheduled-message, contact and store activities. This class would be left depending on the old name, and probably won't compile once ThemeResolver is gone or renamed. I'll switch the import and the call to AttributeManager.INSTANCE.getResourceId, keeping the attribute the same.

I'm keeping getResourceId, not resolveAttribute, even though StoreActivity used resolveAttribute before. Every screen should share one lookup path. Whether the two methods ever behaved differently is worth a quick look. Behaviour here should not change, because it is the same attribute through what is probably the same singleton. A test should check that getThemeOverride still returns the resource id resolved for applicationTranslucentOnTabletTheme.